When a skill command is sent through QuickStartManager, the caller's result callback sometimes never fires. This happens when garbage collection runs while the skill call is still in progress, which is how the touch/double-click flow can get stuck waiting. Every command should always deliver its success or failure result to the callback it was given.

Right now QuickStartManager wraps the callback in a WeakReference before launching the IO coroutine. After skillChangeObserver.execute(cmd, bundle) returns, it reads the callback back out with reference.get() and passes that to handleSuccess or handleFailure. The comment there says a collected callback is simply skipped. But the callers probably keep no strong reference to the callback themselves; it is usually a lambda or an anonymous object. So if a GC happens during the IPC, the target comes back null and the result is dropped without any notice. The weak reference is the cause.

The fix is to capture callback directly in the coroutine, drop the WeakReference import, and update the comment to say the callback is held until the call returns. Holding it for the length of one execute call is a bounded lifetime, which seems acceptable. I should check whether handleSuccess and handleFailure still need to accept a nullable callback; that is probably harmless either way. For the test, I'll register a fake gptagent provider whose call() forces System.gc() and returns null. That drives the failure path, and the test should assert that the touch flow still gets its result.